Ranking rows are currently held in the purchase record type, so their uid, score and data value live in fields named key, count and detail. That name mismatch makes the ranking and challenge code hard to follow. Ranking rows should have their own type, with fields named after what they actually hold.

Right now the response handler parses element type 9 (the data value entry) into a PurchaseInfo. It puts the uid in key, the dataValue in detail and the score in count. ScoreUploader.rankData is declared as an array of PurchaseInfo. In this file, the challenge branch prints rankData[i].detail and then passes key, detail and count to NetClient.challenge. It works, but anyone reading it has to know that "count" means score. Ranking rows and purchases are different things.

I'm giving the rows a dedicated RankEntry with uid, score and dataValue instead of just renaming PurchaseInfo's fields, because purchase code probably still needs PurchaseInfo's names. Once rankData changes type, every reader of it has to switch to the new fields: this call site, the log line and the online rules test. The argument order to challenge stays uid, data value, score. The test should still confirm that a queried rank row comes back as "uid 900 name".